Placeholder markers (text wrapped in "##") are parsed inconsistently in the reformlet render context. When three or more "#" characters sit together, the closing marker can overlap the opening one, which yields a bogus empty column name. Parsing should match the URL and layout template handling elsewhere, where "####" is the empty field.

In ReformletRenderContext, the token scan finds an opening "##" at startIndex and then looks for the closing "##" from startIndex + 1. Since a marker is two characters wide, that search can match the second "#" of the opening marker itself. Input such as "###" is then read as an empty column name followed by a stray "#", and anything after it shifts. The same off-by-one appears at both places where endIndex is computed: the first lookup and the one that runs after each substitution inside the loop. I'm fixing both by searching from startIndex + 2. That matches the Utility URL substitution and the LayoutUtil paths being aligned at the same time, so every "##" parser in the project treats "####" as the empty name.

Some edge cases. A lone "###" no longer finds a closer, so the loop exits and the text is probably left as it is. In "###a##" the name now reads as "#a" rather than being empty.

I'm not touching how the next startIndex is derived after a substitution. It is still offset by columnValue.length().

Tests should cover:
- "####" parses as an empty name.
- "###" is not treated as a field.
- A normal "##col##" still resolves.
- Several adjacent fields still resolve.